On a filter sub-page, the header buttons do the wrong things. Back clears the search box, "select all" opens the search, and "clear all" hides it. The apply button does nothing. Each button should do what its label says, so users can leave the page, pick or drop a whole filter group, and apply their choices.

Right now, in onCreateView, the three header buttons are wired to search helpers. backButton calls clearSearch, selectAllFiltersButton calls showSearch, and clearAllFiltersButton calls hideSearch. None of them changes the filter selection or leaves the page, and apply_filters_button has no listener. I'm rewiring each one to what its label means. Back goes through the onFiltering callback with currentFilter, so the host steps out of this page, while the main page's own back closes the sheet. Select-all and clear-all go to the FilterStore calls clearStoredValue and removeStoredItem for currentFilter. Those names are unclear, so I'll leave a comment saying what each one does to the group.

After either bulk action I call refreshFilterTitle, so the header count matches the new state. Apply uses the existing ClickHandler with kind 13 to reload the category. I should still check that ClickHandler handles that kind, and that the callback on onFiltering really navigates back. Tests should cover four things: select-all marks every option in the group and updates the title, clear-all empties the group, back returns to the main page without closing the sheet, and apply reloads the category with the chosen options.